In the profile media grid, a row that is recycled can keep the lock overlay from an earlier locked item. This happens when the new item has no picture. The media list then looks wrong: an item that should not look locked sits behind a lock mask, and it may even show the old item's image. When a recycled row is bound to an item without a picture, it should show no lock mask and no leftover image.

In UserMediaAdapter's bind path, the adapter works out a url from the image or the video cover. It resets lockedVideoIcon to GONE before branching. lockMask, though, is set only inside the `url != null` branch. There it is made visible for other users' media past position 1 when the viewer is not a member and not on their own profile, and hidden otherwise. When url is null nothing touches lockMask or cover. A holder that last showed a locked item therefore keeps the mask, and probably its old image too.

The fix that fits the existing pattern is to reset lockMask to GONE next to the lockedVideoIcon reset, and update the comment to cover both views. Adding hides in every branch would scatter the same logic. I also add an else branch for the null url that clears cover with setImageDrawable(null), so a stale image doesn't linger. The locked branch still turns the mask back on where needed, so items with pictures behave as before.

For the test, I need four media items of type 1. The first three get image URLs and the fourth gets none. The adapter is built for another user's uid, and the viewer is signed in at 0, presumably without VIP. I create a single holder and bind it at position 2, where the mask should be VISIBLE. Then I rebind the same holder at position 3 and expect GONE. That reuse of one holder across both binds is exactly what makes the stale mask show up.